The TextAreaClearStylesLambda47 dimensions block no longer compiles against the current uikit dimension builder. Its box padding calls use a `padding` argument name that is out of date, and the builder functions it calls are not imported. The style needs to build again with the same 16dp top and bottom box padding.

Right now TextAreaClearStylesLambda47 is an invoke extension on TextFieldDimensionsBuilder. It calls boxPaddingTop and boxPaddingBottom with a named `padding = 16.dp` argument. The file imports only TextFieldDimensionsBuilder from com.zalverel.compose.uikit. The builder calls are probably now top-level extension functions in that package, not members. That would explain why nothing resolves without explicit imports, and why the parameter is named `size` instead of `padding`.

I'll import boxPaddingTop, boxPaddingBottom, boxMinHeight, startContentSize, endContentSize, startContentPadding and endContentPadding, since the rest of the block likely uses them too. Then I'll rename the argument to `size` and keep the values at 16dp. Positional arguments would also work, but named `size` keeps the call readable, and it matters because the min-height comment depends on these paddings. Other style files need the same import fix. A test should check that boxPaddingTop and boxPaddingBottom are each 16dp, and that the min height stays at 56dp.